The composable and callback lambdas in this code return `T3.p_2.a` as their "nothing" result. The name is unclear to anyone reading the code, and the meaning is never stated. They should return Kotlin's standard `Unit` value, so the intent is obvious and matches what Kotlin callers expect.

Right now `ReminderDetailComposables` returns `T3.p_2.a` in two places. The first is the early exit taken when the changed flags masked with 3 equal 2 and the composer reports it can skip, after calling `composer.P()`. The second is the normal end after the switch on `index`. The same constant shows up at the end of many other lambda classes too: `TitleClickCallback`, `NoOpAction`, `PriorityLabel`, `RouteContent`, and more. It is probably meant as the unit result, but the name hides that. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each class. The other option is to keep an alias around `T3.p_2.a`, but that keeps an unclear name alive. Since the lambdas return `Object`, callers that only discard the result probably see no difference.

Edge cases are few. Both return paths in this class need the swap, including the skip path, or the class would return two different values. I also need to check whether anything compares results against `T3.p_2.a` by identity before relying on that. A test should check that invoking these lambdas, on both the skip path and the normal path, returns `Unit.INSTANCE`.